The binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts look redundant and clutter the code and the build warnings. They should go, with inflate behaving exactly as it does now.

In this binding class, both inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentMyAddressesListBinding. The one-argument-plus-component overload passes a null root and false for attachToRoot. The other passes the caller's root and flag. The cast only compiles away cleanly if inflateInternal returns a type inferred from the call site, which it probably does, since the declared return type already says FragmentMyAddressesListBinding. That makes the cast noise. I would rather drop it than suppress the warning, because the inferred type carries the same information.

The same pattern appears in the sibling bindings: the edit, product filter, store pager, support, and support detail classes. Probably others too, so I'll sweep them all together. Behaviour should not change. The compiler still inserts the type check where the value is returned, so a layout that maps to another binding class still fails at that point. Their existing comments stay accurate. A test should inflate each layout through both overloads and confirm the expected binding type comes back.